A loaded Facebook banner can't be placed in the app's own layout. The view the wrapper exposes already sits inside a private container that is never attached to the screen, so adding it elsewhere fails. The banner should be addable directly and still pin to the bottom of its parent. Destroy should also not crash when no interstitial was loaded, and it should release the banner.

Right now loadBanerAd builds bottom-aligned RelativeLayout params and applies them to a new RelativeLayout, adViewContainer. It then adds the AdView into that container, and setObject(adView) makes the AdView the wrapped object. So anything that adds the wrapper's view to a layout hits a view that already has a parent, and the container itself goes nowhere. Wrapping the container instead would fight the ViewWrapper<AdView> typing. The simpler fix is to stop parenting the AdView at all and give it the bottom-aligned params directly. Any RelativeLayout the user adds it to then honours ALIGN_PARENT_BOTTOM.

Destroy currently calls interstitialAd.destroy() unconditionally. That throws if only a banner was used, and it never destroys adView. I'll null-check both and destroy each. The test should attach the banner to a fresh RelativeLayout without error. It should then assert that the banner's own LayoutParams carry ALIGN_PARENT_BOTTOM as TRUE, rather than reading rules off a parent container.